The debug console only knows man, help, clear and run. Nothing typed there can close the console and unfreeze the game, read or change gc or the level, repeat a command, or list the ships on screen. The console should support all of these so it is useful for debugging.

Right now DebugInterface fills commandList with Man, Help, Clear and Run only, so those are the only commands the console can dispatch. Classes for exit, gc, level, loop and ships probably already exist in the cli package. Either way, they are not reachable until they are imported here and added to the list. Dispatch, help and man probably walk commandList, so registering the instances is the only change needed in this file. It also fits the existing pattern better than special-casing names inside execute.

One edge case is naming. The Loop class is typed as "repeat", so the command name comes from the class and not from the Java type; I should check that help shows it under that name. Tests should check several things. Help lists all nine names, and "help gc" prints exactly that command's usage. gc -g/-s and level -g/-s read and write the game's values. "repeat 3 gc -g" runs gc three times. ships -l lists index, health and side. exit hides the console, unfreezes it and restarts the SpaceShuttle timer. The error lines for missing arguments also need checking.